The board view of the ledger shows only local items, and the column heads give no counts. The site's board cards and bookings should appear in the columns for their stage, with each head showing its count. While doing this, leftover site-term fetching code should be cleaned up.

In this object, `terms` fetches up to 100 tags or categories through `LedgerWebBridge.call`. It returns an empty list when the config isn't ready and throws the bridge error when the call fails. Next to it sit `termOf`, the single-term lookup and `createTerm`, which use the context-based `call` path. The bookings loader for the columns goes through `LedgerBooking.bookings` with a config override, so it doesn't need a term list. `terms` probably has no callers left. I'll confirm that with a project-wide search before deleting it, rather than keep a second, config-based way of reaching the taxonomy endpoints that nothing uses.

The fragment work matters more. Counts have to come from grouping by stage, and every stage in `STAGES` needs its head set even when no items fall into it, so an empty column reads "· 0". The site merges run in the view lifecycle scope, each wrapped in `runCatching`, so a site that isn't paired or fails can't break the local board. The test should pin down that a due card lands in DOING, a todo booking lands in TO DO with its local day and time, and the heads count them.